Several integration test classes each carry their own private copies of the same two chores: wrapping a string as an upload stream for check-in, and reading a returned transfer stream or file back into a UTF-8 string. The copies have drifted. One reads byte by byte, one uses a buffer, and one silently trims whitespace on stream reads but not on file reads. This makes assertions hard to compare across tests. There should be one shared way to do both, used everywhere, with each test's current expectations about trimming left unchanged.

In this class, checkin builds an upload by hand. It encodes the text as UTF-8, creates a transfer stream from the API, and sets the file name, content length and a ByteArrayInputStream. Two private read helpers sit beside it. read(ICISTransferStream) delegates to read(InputStream) and then trims. read(InputStream) copies through a 4096-byte buffer, closes the stream and decodes UTF-8 without trimming. Other test classes repeat the same shape with small differences. AdministrationJobsTest reads one byte at a time, and FileAndSearchJobsTest has its own stream(fileName, text) builder. The duplication itself is the problem. So is the quiet difference in trimming, which decides whether an assertion passes.

I plan to move both chores into TestApplication, which the tests already use for api() and context(). There will be an upload(fileName, text) and a read that accepts either an ICISTransferStream or a plain InputStream, since this class reads from FileInputStream as well as from transfer streams. I could make the shared read trim, as this class's stream variant did. But the callers in FileAndSearchJobsTest and AdministrationJobsTest never trimmed, and comparisons like assertEquals(html, ...) are exact. So the shared read stays untrimmed, and trimming becomes visible at the call sites that relied on it.

That sets the edge cases. The dynamic-conversion HTML and the vault file fetched through getFile were both read through the trimming stream helper. Both need an explicit .trim() so the indexOf check and the "from the vault" equality behave as before. The two FileInputStream reads, the vault file on disk and the published file under ~temp, were never trimmed and must stay that way. Trimming them now could hide a trailing-byte difference those asserts currently catch. The shared read should still close the stream as the old helper did. The shared upload must set the content length from the encoded byte count rather than the string length, so non-ASCII text stays correct.

Once the helpers are gone, the ByteArrayInputStream, ByteArrayOutputStream and InputStream imports are unused here and come out. File and FileInputStream stay. The other test classes switch to the shared helpers in the same way. CommonJobsTest probably loses its ICISTransferStream import if nothing else uses it. No new test is needed. The existing assertions are the check, and they should pass unchanged, which confirms that the trimming behaviour was kept exactly.